The continuation-backed list takes its dispatcher provider under the parameter name `coroutineDispatcherProvider`, which is wordier than it needs to be and reads awkwardly next to the `coroutineScope` parameter it sits beside. The parameter should simply be called `dispatcherProvider`, matching its type, so constructor calls and the loading code read cleanly. Loading behaviour must not change.

`ContinuationDataList` keeps the provider as a private property and reads it in three places inside `load()`. The load itself is launched on its `io` dispatcher. The failure branch switches to `main` with `withContext` to set `State.ERROR`. After a successful page, a coroutine is launched on `main` to set the state and add the items. The type is already `DispatcherProvider`, so the "coroutine" prefix adds nothing. Renaming the property to `dispatcherProvider` and updating those three uses is all this needs. I'm leaving the dispatcher choices, the `CancellationException` rethrow and the ordering of state updates exactly as they are.

Because the parameter is a constructor property, any caller that passes it as a named argument breaks on the rename. I need to search the project for `coroutineDispatcherProvider =` and fix those call sites. Positional callers are unaffected, and the new test builds the list positionally with an unconfined provider. That test already covers what must stay the same after the rename. Pages are requested with the key the previous page returned. A failed page is retried from the key its load exception carries. A first page that comes back as the last page with nothing in it lands in `EMPTY`. `invalidate()` starts over from a null key.